The verse chooser adapters reach navigation data through cryptic accessors: a title is read with `a_4()` and a location's book with `a()`. The navigation item now extends a readable base class that exposes a `BookLocation` and a `TextString` title. The list chooser should use those readable members so it compiles against the new item type and stays understandable to maintainers. Display text and selection highlighting must not change.

Today `ListChooserAdapter` gets each row's text with `nav.getTitle().a_4()`. For book, chapter and verse rows alike, `getBCV()` being 1, 2 or 3, it finds the book with `nav.getLocation().a().getBook()`. The book is compared with `mLocation.getBook()`. For levels 2 and 3 it then casts through `OTBaseObject.asType(..., otVerseLocation.class)` to compare the chapter. `NavDataItem` now extends `NavItem` in place of `gx`, and its `getLocation()` returns `BookLocation` where it used to return `go`. That means `a()` and probably `a_4()` are gone from what the adapter sees. I'll read the title through `TextString`'s `value` and convert the location with `toVerseLocation()` before `getBook()`. This reads clearly and matches what `GridChooserAdapter` is being changed to use.

I'll keep the `asType` chapter lookups as they are. They already name the types clearly, and swapping them for `toVerseLocation()` could shift behaviour in a change that is meant only to rename. I should check that `TextString.value` holds the same string `a_4()` returned. I should also check that `toVerseLocation()` gives the same book number as `a()` did. If either differs, titles or selection would go wrong without any error. A test should build items at each BCV level with known titles and locations. It should check that the row text is right and that the selected state is set only when book, and chapter where the level checks it, match `mLocation`.